The app settings screen still refers to its auto-update and keep-screen-on toggles by older "switch"-style names, while other settings screens now use "…Item" names. It should use the renamed items so the build works, naming is consistent, and both toggles behave as before.

Right now the app settings activity binds `view.updateSwitch` to `AppSettings.versionUpdateCheck` and `view.screenOnSwitch` to `AppSettings.screenKeepOn`. Each toggle gets its initial checked state from the stored value, and a check listener writes the new value back. These binding fields probably come from the ids in the layout. Those ids are being renamed across the settings screens to a consistent "…Item" scheme, so the old names will no longer exist once the layouts change. The matching ids here become `updateAutoItem` and `screenKeepOnItem`.

I rename the references and change nothing else. The same settings are read and written, the listener bodies stay as they are, and the order stays the same: set the checked state first, then attach the listener. I could keep the old ids only for this screen, but that would leave one screen out of step with the others. The layout for this screen still needs a look to confirm the new ids are there. A test should check that each toggle starts with its stored value and that toggling updates that same setting and no other.